UploadSync has accumulated dead code and noise. An unused local receives the JSON body after upload. The 413 error handler declares an unused version-code variable. The progress loop has a redundant long cast. The file should compile clean of these warnings with no change in behaviour.

In the response callback, UploadSync stores the result of JsonHelper.GetJsonBody into a local named value that nothing reads. The call stays, because it parses the response and can raise the JSONException that the surrounding catch expects. Only the assignment is dropped. In the error path, versionCodeValue is set from DEFAULT_CODE and never used before errorReporting.SendError, so it can go. UploadFileSync has the same dead variable and gets the same cleanup. Whether anything else in UploadSync still needs DEFAULT_CODE or its import is worth a quick look.

In the copy loop, total is a long and read is an int. The addition widens on its own, so the (long) cast changes nothing. The reported kilobyte value, total / 1024L, stays identical. Nothing here alters control flow. A test should show upload progress values and the 413 error report unchanged.